The RSA key ID is computed twice, once in the X.509 certificate wrapper and once in the WTLS certificate factory. Each copy has its own code for dropping the modulus's leading sign byte and taking its SHA-1. WTLS and X.509 certificates for the same key must always get the same ID, so this should be one shared definition.

Right now the X.509 wrapper in X509CertFactory takes the modulus of an RSAPublicKey, skips the first byte when the array is longer than one byte and that byte is zero, runs SHA-1 over the rest with its own MessageDigest, and returns null on NoSuchAlgorithmException. WtlsCertFactory does the same thing with ArrayUtils.subArray and its private computeHash. The results agree today, but the two copies can drift apart, and then certificate chains that mix WTLS and X.509 would stop matching by key ID. I'll add a package-private static rsaKeyID(RSAPublicKey) in WtlsCertFactory, built on computeHash, and call it from both places. I'm not making computeHash public, because the sign-byte rule is part of what a key ID is and belongs next to the hash. How computeHash handles a missing SHA-1 provider still needs a look, since the X.509 path currently returns null in that case.

The non-RSA check stays in the X.509 method. A test should take a key whose modulus has its high bit set, so toByteArray adds the zero sign byte, and check that WTLS and X.509 certificates for that key give identical IDs equal to the SHA-1 of the unsigned modulus. It should also cover a key without a sign byte.